The picture vote editor is hard to read and maintain. It calls the immersion-bar and event-bus libraries through unclear short names like `g.a(...)` and `c.a().d(...)`, not the libraries' public API. Its calls into the top-bar holder and the picture options adapter also no longer match the method names those classes use across the dynamic screens. The text vote, all-topic and publish screens are being brought in line at the same time. The picture vote screen should read the same way as they do, with no change in behaviour.

Right now `initDialogProvider` passes the activity and the `fl_top_bar` view to `g.a(...)` to fit the title bar under the status bar. It then configures a `TopBarHolder` with a back icon, the edit-vote title, a visible back button and a back click listener. The cancel handler posts a `TaggedValue(3)` through `c.a().d(...)` and finishes. `submitVote` builds a `VoteInfo` with vote type 2, the trimmed description as title and `optionsAdapter.getPictures()` as options. It posts that as `TaggedValue(2, info)` the same way, then finishes. The behaviour is fine. The problem is that nobody can tell from `g` and `c` which library call is meant.

I am switching to the readable library entry points: `ImmersionBar.setTitleBar(this, ...)`, and `EventBus.getDefault().post(...)` for both events. I am not adding a local wrapper, because the sibling screens make the same direct calls and one consistent style matters more here. The top-bar icon and click setters, and the adapter's picture-action listener setter, have to match the names `TopBarHolder` and `PictureVoteOptionsAdapter` now expose. I still need to check those classes and any other callers so everything compiles together. The anonymous `OnPictureActionListener` stays as it is.

The event contract is the part that must not move. Cancel posts tag 3 with no payload, and Submit posts tag 2 with the `VoteInfo`. In both cases the post happens before `finish()`, so a registered subscriber such as the publish screen still receives it. A test should pin down four things. Cancel delivers a `TaggedValue` with tag 3 and no vote. Submit delivers tag 2 carrying vote type 2, the trimmed description and the adapter's pictures. The activity finishes afterwards. The top-bar back click still runs its handler.